The map's route bridge calls do not work end to end. When a page asks the embedded map to show a route between two points, the route controller should draw it on the map that belongs to that container. When the page later clears the route, the clear should drop it and answer the caller exactly once. Right now the route controller cannot be driven this way by the showRoute and clear-route handlers. Route display should work through the container like the other map abilities do.

Today `MapRouteController` gets its context and map through something called `MapEnvironment`. It calls `getContext()` and `getMap()` on it, reads `debuggable` from it, and also passes it as a value into `new RouteOverlayController(...)`. It is unclear whether that name is a type or a field, and either way it is not tied to the environment this controller was created with. Its public methods, `showRoute` and `clearRoute`, take `MapBridge.BridgeCallback`. The handlers that call into the controller probably answer through the `BridgeCallback2` type in `model`, so the two signatures do not line up.

I'll switch every lookup to the `environment` instance the controller belongs to. That covers `onCreate` reattaching the renderer, the debug log in `showRoute`, building the `RouteOverlayController`, and the `setEnv` calls. I still need to check that `BaseMapController` exposes `environment` with `getContext`, `getMap` and `debuggable`. I also need to check that `RouteOverlayController.setEnv` accepts `BridgeCallback2`. Simply adapting the old callback type at each call site would leave two callback types in play, so I'll move the signatures to `BridgeCallback2` instead.

Some behaviour stays as it is. The renderer is reused and rebound on each `showRoute`. If there is no context, nothing is drawn and the callback is never answered. `clearRoute` answers success even when no route exists.

The test should go through the container. Calling the show-route handler with start and end coordinates should leave those points on `routeSearchController.routeRenderer`. The clear-route extension should then produce exactly one response and leave `routeRenderer` null.